The section tests each carry their own small helpers for tapping a list row, and some lay a list out by hand at a fixed size before reading its rows. The code that idles the main looper until a condition holds sits in the tab-opening helper. I want one shared way to wait and one to tap a row, so every section test behaves the same and the copies go away.

Right now OpenTab.until idles the main looper, checks the condition, and sleeps 50 ms between tries. After 200 tries it throws "timed out". GalleryTest and VideoTabsTest each call a local tap(recyclerView, position), and those local helpers are why they import RecyclerView. NewsFragmentTest's row helper measures the list exactly at 1080 by 4000 and lays it out before it calls findViewHolderForAdapterPosition. So three test classes each decide on their own how a list gets its rows. Waiting is not really about opening a tab, so I am moving it to MainScreen.waitFor and moving the laying out to MainScreen.layout. The tests will call those directly. OpenTab gains the row tap: lay the list out on a phone-sized screen, find the holder at that position, and click its itemView. I am not keeping until as a thin wrapper, because that would leave two names for the same thing.

One edge case remains. findViewHolderForAdapterPosition returns null for a row that is not laid out. A position past what fits on the screen would then fail with a null pointer rather than a clear message. The positions the tests use are small, so this is acceptable for now. With until gone, every caller has to switch in the same step. That means GalleryTest, VideoTabsTest and NewsFragmentTest, plus any other test that still calls it, which I still need to check for. I also need to drop the local tap helpers and the RecyclerView imports they needed, and update the OpenTab class comment. The existing tests are the check here. Taps must still open the viewer, the player and the category screens, and news rows must still show the same titles.